The same helper classes are imported from different packages in different files. ActivityLauncher, FeatureFlags, AppPreferences and FragmentNavigator each come from several places, so call sites can drift apart or stop building. Every file, including this history-related fragment, should import each helper from one canonical package. That keeps the code consistent and easier to navigate.

This file gets ActivityLauncher from utils, FeatureFlags from flags, AppPreferences from decoder and FragmentNavigator from app.maps. Other files pull the same names from d0, common, dialogs, app.extensions, pe, prefs, settings, s8 and more. The project is settling on one home for each: launcher for ActivityLauncher, config for FeatureFlags, app.preferences for AppPreferences and navigation for FragmentNavigator. So I only repoint the imports here. The body already calls these types by their simple names, so nothing below the import block should need editing.

The alternative would be typealiases in each old package. That would keep the scattered packages alive, so I'd rather update every call site. It reaches well beyond this file: the remote-config listener, the splash and walkthrough screens, the popup handlers and the adapters all need the same edit. One file imports FragmentUtils, and there I alias navigation.FragmentNavigator under that name. I still need to check that the canonical classes expose every member this fragment uses. The test is simply that the module compiles with no stale package references left, and that history navigation and preferences behave as before.